The camera settings binding no longer compiles against the current app code. Its imports still point at the old names ClickCallback, CameraUtils and CustomBindingAdapter. Its click override and the view-state calls it makes for the resolution and angle buttons use old method names. The binding should build again and keep the same behaviour: the same buttons set the high mode, the UHD 4K or QHD resolution, and the super-wide or wide angle, and clicks are still ignored when no view state is bound.

Today the camera settings binding imports app.callback.ClickCallback, app.camera.CameraUtils and app.diver.CustomBindingAdapter. It overrides onViewClick(sourceId, v). Inside a when on sourceId, ids 1 and 4 call setHighModeOn with true and false. Ids 5–8 call setResolution with UHD_4K or QHD, and ids 9–12 call setAngleMode with SUPER_WIDE or WIDE. Each call goes through mViewState?, so a missing view state makes every click a no-op. The related bindings are being moved to app.callback.ClickListener, app.diver.BindingAdapters and an onClick(sourceId, view) override. This file still refers to the old names, so it will not compile alongside them.

I would rather not rename every use of ClickCallback, CameraUtils and CustomBindingAdapter through the body. I'll import ClickListener, CameraHelper and BindingAdapters under their old names with aliases. The log detail and logbook map bindings already do this for BindingAdapters, so the pattern matches. That keeps the change to the imports and the few call sites whose names actually change. The override becomes onClick. I keep v nullable as View?, as the logbook map binding does, though the media item binding takes a non-null View. Whether ClickHandler declares View? needs checking. The view-state setters become setHighResolution and setHighAngle. I still need to confirm that the view-state type really exposes those names, and which parameter types they take. The odd indentation around case 10 is harmless, and I leave it alone.

A test should drive onClick with each of the ids 1 through 12 against a mocked view state. It should check that the right setter runs with the right enum value: UHD_4K for 5 and 6, QHD for 7 and 8, SUPER_WIDE for 9 and 10, WIDE for 11 and 12. It should also check that a null view state does nothing and does not throw.